The javadoc in the Robolectric job tests, FindJobsTest among them, opens with journey codes such as "J12", "J14 from the list", "J17's other ways" and "J21's rules". Nothing in the code explains these codes, so a reader has to look them up elsewhere to understand a comment. The comments should stand on their own and say in plain words what each test and test class covers, without the codes. Where a code is woven into a sentence, the sentence should still read naturally once it is gone. The wording of the behaviour descriptions should stay as it is.

Every class comment and test comment in FindJobsTest starts with a journey label. The class comment lists "J12–J15, J44, J45". The test comments say "J12:", "J12 by voice:", "J13:", "J14:", "J14 from the list", "J15:" and "J44 from the services tab's 违章查询". The J45 comment opens with a parenthetical saying that FindConciseActivity is opened by no screen of the app today. The same habit shows up in CardJobsTest, CarJobsTest and PayJobsTest, including possessive forms like "J17's other ways" and "J18's rules". Those codes point into a numbering scheme that the tests themselves never define, and the numbering probably drifts over time. The descriptions after the codes already explain what each test does, so the codes add a dependency without adding meaning.

I don't want to swap the codes for some other cross-reference, such as a link or a new constant, because that would recreate the same dependency. The plain descriptions are enough. So I drop each code and fix the sentence that is left. "J14 from the list, for a car park…" becomes "From the list, for a car park…". "J12 by voice:" becomes "By voice:". "J44 from the services tab's 违章查询" becomes "From the services tab's 违章查询". The plain "Jnn:" prefixes only need the next word capitalised.

The J45 comment is the one that needs more than deletion. Its parenthetical is a real fact about the test: FindConciseActivity has no entry point in the app, so the test starts it directly. That fact should stay. I move it to the end as its own sentence, so the comment opens with what is exercised: a Didi ride from where the phone is, the designated-driver web page, and the gas stations on a map, with the services used last recommended first. The note about how the activity is started then follows. For the possessive forms in the other classes, "J21's rules" and "J18's rules" become just "Rules:", and "J17's other ways" becomes "Other ways:". These read fine because each one sits right under the test it qualifies.

This is comment-only work. Test method names, assertions and imports stay exactly as they are. I still need to sweep the remaining job-test files for any leftover "J" prefixes so the convention goes away everywhere, not in a few places. While doing that I should check that no other comment mentions a code like "see J14", because such a reference would be left dangling.

There is no behaviour to test here. The check is that the tests still compile and pass unchanged, and that a search of the test sources for the journey-code pattern comes back empty.